Profile photo editing has three problems. If the crop step can't be launched, the photo just taken is thrown away. If the user cancels the crop, the old image is reloaded anyway. When switching profiles, the screen closes before the profile selector returns, so its result is never received.

In onActivityResult, after a photo is taken, I launch a crop intent with request code 4. If starting that activity throws, the exception is silently swallowed and photoBitmap stays unchanged. The fallback should load the uncropped image from getTempImagePath() with ImageUtils.loadRotatedScaledBitmap. That call can also fail, so it goes in its own guarded block. When the crop result arrives, the code reloads the temp file even when resultCode is RESULT_CANCELED. I'll add that check so a cancelled crop leaves the current photo alone. The contact-lookup branch also leaves its cursor open, so I'll close it after reading the phone number.

For switching profiles, I call startActivityForResult(intent, 50) and then finish() right away. The activity is then gone before the request-50 handler can run, and that handler relays the selector's -5 result as 10. Removing that finish() keeps the activity alive to receive and forward the result. The non-switch path still finishes as before.

Tests should cover:
- a crop-launch failure still sets the photo
- a cancelled crop keeps the previous photo
- a profile switch delivers the result back to this screen